In the scpMonitor page, the end-tag call for the stack layout, the global buttons cell format, the branding row layout, the current data scope and the tabs tag is skipped whenever that tag's start asks to skip its body. Every tag's end should run whether or not its body ran, as JSP tag handlers expect. Otherwise cleanup and a SKIP_PAGE answer from an end are lost, and page output can break.

Right now each of these tags has its doEndTag check inside the branch that runs only when its own doStartTag passes the body check. So a tag that returns SKIP_BODY never gets doEndTag, and any SKIP_PAGE it would have returned is ignored. The chain runs stackLayoutTag, globalButtonsCellFormatTag, brandingRowLayoutTag, currentDataScopeTag, tabsTag, and each end sits one block too deep. The fix is to move each end check just past the closing brace of its own start-eval branch, so it runs in the parent's scope no matter what the start returned. The text chunks 53 through 57 stay in the same enclosing blocks, so when every body runs, the output order is unchanged: an inner tag's end still comes before the text that follows it. I am not putting the ends in a finally block, because an exception path would then differ from what the generated pages do elsewhere. The same misplacement appears in sibling pages, which change the same way.

A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag is still called. It should also check that a SKIP_PAGE from that end stops the page before text 57. Finally, when all bodies run, the rendered output should match today's byte for byte.